The account-cancellation panel's binding class gives typed access to its existing views: the numbered buttons, the text views and the verification code entry. Code that drives the cancellation flow also needs the step buttons that move between stages, the cancel buttons on some of those stages, and the "resend code" text. Today it has to look each of these up by id itself. These views should be reachable as typed, non-null fields on the binding, in the same way as the views it already exposes, so the flow can wire up clicks and visibility directly.

Today LayoutLoginModelAccountCancelBinding takes every view it exposes through its private constructor: rootView, button1 through button3, the textView fields and verificationCodeView. It has no fields for the tips step buttons, the cancel buttons on the second and third steps, or the resend text view. Callers wanting those must call findViewById on the root. Several sibling bindings need the same kind of addition: the undo variant gets btnTips1, the not-logged-in panel gets signInNow, and the upgrade screen and pay-wrong popup get their own ids. So I am treating this as one pattern applied to each binding.

I do not want to add constructor parameters. Every call site of the private constructor, probably the static bind method, would have to find and pass the new views and handle missing ones. Instead I assign the new fields in the constructor body by calling ViewBindings.findChildViewById on rootView with the R.id values btn_tips_1 through btn_tips_5, btn_tips_cancel_2, btn_tips_cancel_3 and tv_resend. The class must import the app's R for those ids. I declare the fields with fully qualified androidx.appcompat types, AppCompatButton for the buttons and AppCompatTextView for tvResend, and annotate them @NonNull like the others.

The main edge case is that findChildViewById returns null when an id is not present under the root, and @NonNull does not stop that. I still need to confirm that every one of these ids exists in the layout with the matching view type; a wrong type would only fail at runtime with a cast error. A test should inflate the layout and check that each new field is non-null and of the expected type. The existing fields should be checked too, since they must keep the same views as before.